In FeatureStatusParameters, hashCode ignores the hunt group number. Objects that differ only in that value always get the same hash, which causes extra collisions in hash-based collections. The hash should vary with the hunt group number, as it does for the other fields.

hashCode mixes mHuntGroupNumber with the usual long idiom, (int)(x ^ (x >>> 32)). The field must be an int (or narrower), because adding it to the int result with no cast only compiles that way. For an int, Java masks the shift distance to five bits, so >>> 32 shifts by zero. The expression becomes x ^ x, which is always 0. So the hunt group number adds nothing to the hash, and instances that differ only there collide every time. equals is unaffected, so correctness holds, but hashing performance is needlessly poor.

The fix is to add the int value directly. That matches what Integer.hashCode returns and keeps the existing 31 * result chaining. I don't want to rewrite the method with Objects.hash: that would change every hash value and allocate on each call for no benefit. The other fields, including the 1231/1237 boolean terms, stay as they are. A test should build two instances that are equal in every field except the hunt group number and assert their hashes differ. It should also check that equal instances still give equal hashes.